The home screen's code refers to helpers under names like PrinterContract, ActivityLauncher, ActionCallback, ViewFinder, ArrayCollection and CoroutineUtils. These names are unclear and often misleading. A "printer" contract is used to request runtime permissions, and a "coroutine" utility is used to check them. Because of this, the permission flow and the view binding in HomeActivity are hard to read and easy to get wrong. HomeActivity should call the standard AndroidX and Kotlin APIs under their real names, and the screen should behave exactly as it does now. The same cleanup is being done on other screens.

Today HomeActivity does two things at start-up. First, it binds its layout by looking up seven child views by id through ViewFinder.findChildViewById. It tracks the current id in i so that a failure can name the missing view. Second, on the first run it builds a list of permissions: fine location, coarse location and camera, plus the Bluetooth scan and connect permissions from API 31. It keeps every permission whose check result is not 0 and hands those to permissionLauncher. The launcher is a field created with registerLauncher(new PrinterContract(2), ...). If launching throws, the Throwable goes to CoroutineUtils.createFailure. Menu tiles get their action as an ActionCallback.

None of this is wrong at run time. The problem is that the names do not say what the code does. PrinterContract(2) is really a request for multiple permissions. ActivityLauncher is the result launcher. ActionCallback is a plain no-argument function. ArrayCollection(array, true) wraps an array as a list. CoroutineUtils.checkPermission is the context permission check. Anyone changing the permission flow has to work all of this out first, and the other screens use the same unclear names. So I am switching each one to the API it corresponds to: ActivityResultContracts.RequestMultiplePermissions with registerForActivityResult, ActivityResultLauncher, Function0, ViewBindings.findChildViewById, ArraysKt.asList, ContextCompat.checkSelfPermission and ResultKt.createFailure.

I could add clearer local wrappers instead, for example a helper class with a better name. That would only add one more layer to learn. The standard names are documented, tools understand them, and they match what the other activities are moving to. So I am referring to the library types directly and not wrapping them.

A few details need care. The ArrayCollection constructor takes a second argument, true, whose meaning is unclear. asList returns a fixed-size view, but the result is still copied into a new ArrayList, so adding the API 31 permissions afterwards still works. The check for "!= 0" must stay as it is, since 0 means granted, and the loop must still keep only the permissions not yet granted. The ResultKt.createFailure return value is thrown away, just as before, and I am not changing that. The launcher must still be created in a field initializer, because registration has to happen before the activity is started.

There are other places that probably need a look. onCreate$bindMenuItem now takes a Function0, so its callers and ClickHandler's constructor must accept that type. ActionResultListener(2, this) has to work as the result callback for registerForActivityResult with a map of permission results. CustomerListActivity, PrinterSettingActivity and SettingsActivity make the same kind of move, and shared classes such as ActionResultListener must line up across all of them.

A test should pin down four things. First, only ungranted permissions are passed to the launcher, and the Bluetooth pair is included only on API 31 and above. Second, a second start in the same process does not ask again while permissionsRequested is set. Third, tapping anywhere on a menu tile's root AspectFrameLayout runs its action. Fourth, a layout missing one of the seven ids still fails and names that id.